Network and config callbacks across the app currently subclass an unclearly named class, com.bumptech.glide.f_2, whose hooks are called R, Q and t. Callers cannot tell which method is success and which is failure. The callbacks should use plainly named success and error hooks so call sites read clearly.

In UserActivity.onResume, DeviceLoader.load gets an anonymous com.bumptech.glide.f_2 that overrides R(String body). That body parses an AdmUser, stores it in UserSession when the code is 1 and data is non-null, and then calls showAccount unless the activity is finishing. The class name suggests an image library, but it is really our own request callback base. Its method names give no hint of purpose: R is the success path with a body, Q is a success without a body, as SettingCallback uses, and t takes the error message.

I am moving everything onto app.callback.Callback, where R becomes success(String), Q becomes success(), and t becomes error(String). Here I only need the new import and the renamed override, with the body left as it is. This has to land together with every other subclass and caller, including ErrorRunnable, the user and card callbacks, and the tests, because any override still named R would no longer override anything and its @Override annotation would stop it compiling. A test should check that the loader's response still reaches success and updates UserSession.